The record accessor's null check is named backwards. Every caller treats a true result as "this field is there, go ahead and read it", so conditions like "read Value1 only when isNull is true" read as the opposite of what they do. The comments in the VAT invoice editor, the invoice constructor, the cashier clearing service and the document builder all have to explain this inversion. I want the check renamed to say what it tests, presence of a field, with every caller and comment updated. No read or copy should change its behaviour. This matters because the current name invites someone to "fix" a condition by negating it.

Throughout the VAT invoice editor, the optional reads are guarded by the record's isNull method, and the code only goes ahead when that method returns true. This happens for CurrencyInfo, Value1, SklepBankNazwa and SklepKontoBankowe in the constructor, and for ResultPayIn when the pay-in link is replaced. The same pattern appears in Invoice, CashierClearingService and DocumentBuilder. So isNull really answers "does the record carry this field". The method works correctly. Only its name is misleading, and the comments exist mainly to warn readers about it.

I don't want to negate the method's result and keep the name, because that would flip every condition and turn a naming problem into a behaviour change. Renaming the method to hasField fixes the meaning at the source. Each call site then reads the way it behaves. The comments can say "when hasField reports true" and no longer need to explain an inversion. The method is probably defined on the shared accessor type, so I need to update its declaration and every caller in the project in the same step, or the build breaks. The local variables named isNull and isValue in the bank-data block keep their names for now, though they read oddly against the new call.

Some conditions need care. Several callers combine the presence check with a null test, for example hasField("Value1") && getNumber("Value1") != null, and the same for taxpayerextid and the receipt struct. That shows a field can be present but still hold null. The rename must not be read as "non-null", and those second tests stay. DocumentBuilder has the negated form !hasField("PriceLevelFromCustomer"), which now plainly means "absent". It must remain negated exactly as it is today. The double check on CustomerCardCode and CustomerCode also keeps both operands.

Tests should show that behaviour is unchanged for three cases: a missing field is skipped, a present field with a null value is skipped where a null test guards it, and a present field with a value is applied. In this file that means checking that kind code, currency payment, bank name and account, and the pay-in removed line are set only in the present-with-value case. It should also check that the existing kind code and inbound links survive when the fields are absent.